The digest factory's two methods have names that don't say which hash they return. Callers such as the SSL MAC code, handshake hashes, the PRF, signatures and certificate fingerprinting must simply know which is MD5 and which is SHA-1. We want names that state the algorithm, so misuse is obvious in review.

Right now `CryptoProviderFactory.createDefaultDigest()` builds a digest from the default provider. `createDigest()` goes through the `propertiesMatch` and provider-availability logic. Callers pair them by habit. In `SslMac`, the `MD5_MAC` branch takes `createDefaultDigest()` and the `SHA_MAC` branch takes `createDigest()`. `SslHandshakeState`, `ProtocolConfig` and `DigestSignature` store them in fields named `md5`/`md5Digest` and `sha`/`shaDigest`/`sha1Digest`. The meaning lives only in the receiving variable names, so a swapped call would compile silently and break the MAC or PRF output.

I'll rename the methods to `createMd5Digest()` and `createShaDigest()` and leave their bodies alone, so behavior doesn't change. The methods are package-private, so I'd rather rename outright than keep old-name aliases that preserve the ambiguity. Every call site has to move together. That covers `SslMac`, `SslHandshakeState`, the finished-message PRF in `HandshakeMessage`, `ProtocolConfig`, both `DigestSignature` constructors, and the peer-certificate fingerprinting in `ServerHandshaker` and `ClientHandshake`. A test should pin down that the MD5 MAC path yields a digest of MD5 length (16 bytes) and the SHA path one of SHA-1 length (20 bytes), and that handshake output matches before and after.